When a dragged item's shadow is held past the top or bottom edge of the drag-and-drop list, the list jumps by whole rows instead of gliding. Auto-scroll during a drag should move smoothly, by a distance that grows with how far the shadow overshoots the edge.

In `onDragEvent`, when `dragYTop <= 0` or `dragYBottom >= getHeight()`, the code computes a tenth of the overshoot and passes it to `smoothScrollByOffset`. That method takes an item-position offset, not pixels. So a 30 px overshoot asks the list to move three whole rows, which is why it lurches. The comment never says the value is in pixels, and the call treats it as a count of rows. I'll switch to `scrollListBy`, which moves the list content by the given number of pixels right away, with negative values going up.

I considered `smoothScrollBy(distance, duration)`, but drag-location events arrive in a stream. Each call would probably restart an animation, so an immediate pixel scroll per event fits better. Overshoots under 10 px still truncate to 0 and do not scroll. `scrollListBy` needs API 19, so the project's minimum SDK still needs a look. A test should check that the list's scroll offset changes by the overshoot divided by ten, in pixels, in the right direction.